On the job card add-spares screen, two things go wrong. First, scanning a code that has no dash crashes the screen when it should just use the scanned text. Second, when a spares lookup comes back empty, the old results stay on the list. Scans without a dash should work, and empty lookups should show an empty list.

The scan handler in JobCardAddSparesActivity splits the scanned text on "-". It then reads arrContents[1], but the guard only checks arrContents.length > 0. Split returns at least one element unless the text is all dashes, so that check is true for any other text. When the text has no dash, the array has a single element and reading index 1 throws. The comment already says that without a space after the dash part, the whole scanned text is sent unchanged. So the right fix is to require more than one element before taking the second part. Otherwise strContents stays as scanned. A test should cover "ABC-12345 XYZ" giving "12345", and plain "12345" passing through without a crash.

In the spares-loading branch, sparePartsAdapter is only set and attached to lvAddSpareJobCard when there are results. With no results, nothing changes, so the previous results stay on screen and the stale adapter is still referenced. I plan to add an else branch that sets sparePartsAdapter to null and clears the list's adapter. Any other code that uses sparePartsAdapter probably needs a look for null handling after this change.